In LabeledImagePanel, the javadoc names an ImagePanel, but the constructor builds an ImageView. The label text also goes through a needless copy of the image name string. I want the comment to match the code and the redundant copy dropped. This is a small readability cleanup in the UI code with no change in behaviour.

The LabeledImagePanel constructor creates a Panel and an ImageView from the image. Before building the Label, it copies nomeImagem into texto1 with new String. A Java String is immutable, so the copy adds only an extra allocation and an extra name to read. The Label can take nomeImagem directly and will show the same text. The javadoc calls the component an ImagePanel, but the code builds an ImageView, so a reader is pointed at the wrong class. I am updating the wording and leaving the rest of the comment alone, because the bold Helvetica font and ScriptStore.labelColor set on the outer panel still reach the label.

The same cleanup fits elsewhere. ConflictMessage wraps Diagnostics.getMessage results in new String. In MainMenuBar, itemMenu becomes scriptButtonsMenu and gridAxes becomes itemLabel, because those names don't describe what the variables hold. One edge case needs care: itemStateChanged compares itemLabel with != against "". With real String copies that identity check could behave differently, so I'm not adding copies there and I'm leaving the comparison as it is. Nothing here changes behaviour. A check only needs to confirm that the label still shows the image name with the inherited font and colour.